After the first song, the waveform of each later song opened is not drawn correctly (#26). There is also no test that checks the drawn waveform against the song's loudness. Every song opened should draw its own waveform, with silent stretches and louder stretches showing on screen as they should.

Today the test helper `song` in `PlayerApp` writes a WAV through `writeWav` with a fixed tone at half scale for every second. The waveform test can only check that something was drawn over the right length. It cannot tell whether the shape matches the audio, which is how the later-song bug slips through. The fix itself is elsewhere. Setting the same `WaveformDrawable` again currently clears it and unregisters the layout, so rebinds must leave the current drawable alone. To test that, I need songs whose loudness changes over time.

I'll add a `level` parameter to `song`, a function from second index to a factor with a default of 1.0, and pass it through to `writeWav`. There it scales each sample. The default keeps existing callers unchanged. A per-second function is the simplest fit for songs built from stretches of seconds. The test should open several songs in turn and render the layout to a bitmap. It should then check that silent stretches show only the centre line and that louder stretches show clearly more ink.